Across the financial registration forms, inserts are tested only on the happy path. Nothing checks what happens when the database rejects an insert, for example a description too long for its column, or when a field such as acréscimo holds unreadable text. The form should show an error and stay open with its data so the user can fix it and insert again.

Today the view tests for the financial forms (título financeiro, histórico contábil, plano de conta, lançamento, tipo de conta, conta, conta padrão, conta bancária, administradora de cartão, extrato) fill valid values, click "Confirmar (F3)" and expect "Cadastro efetuado com sucesso!". Nothing pins down the failure path. If a refused insert closes the form, leaves it in a non-insert state, or swallows the error, the user loses everything they typed. Whether each GUI already handles this needs a look, and the form code probably has to change alongside the tests.

In the título financeiro test I first put "1x" in acrescimo and confirm. That value cannot be read, and the form must stay. Then I set acrescimo to "0,00" and an observacao of 2001 characters, which the database should refuse. I expect an error dialog and close it with fecharErro. After clearing the observação, confirming again must succeed and store a DESPESA. This needs a JTextArea import. The other forms follow the same pattern, each with a string longer than its column allows, and each test must reach success on the same open window instead of reopening it.